The audio lesson test taps the first lesson's audio row without first checking that the row and the player's previous, play and next controls are actually visible on screen. A layout problem that hides those controls could slip past unnoticed. The test should fail when they are not shown.

Right now the test waits up to 10000 ms for the adapter of `rv_content` to report two items and for position 0 to have a view holder. It then taps `rl_audio` inside that holder. A tap on a view that is off screen, clipped or covered may still go through, so the test never confirms that a user could see the transport controls or the row. The forum and live room tests are gaining the same kind of visibility check before they interact with the screen, and I want this test to match them.

Right after the wait and before the tap, I call `ToeflApp.assertOnScreen` with `iv_previous`, `iv_play` and `iv_next` from the plan, plus the `rl_audio` of the first view holder. I put the call after the wait so the holder is guaranteed to be non-null. I would rather reuse the shared helper than write per-view visibility checks. The test should pin down that all four views are on screen at the moment of the tap. I still need to look at how `assertOnScreen` reports a view that is null or zero-sized.